The estimate editor has no proper screen state for its action buttons and summary fields. The more-actions dialog decides whether delete, duplicate and print are enabled from unrelated field-visibility flags such as date, note and shipping. The screen needs explicit state for button availability, the document number, dates, totals, discount, tax, shipping, signature, payment instructions, photo count and the account's payment options, so the editor and its dialogs show the right values.

Today the sealed EstimateUiState holds only a few things the editor can react to, among them loading and error changes. Nothing in it says which actions are allowed or what the summary fields should show. So the more-actions dialog borrows FieldVisibilityEvent from EstimateEvent2 and reads showDate, showNote and showShipping as if they meant delete, duplicate and print. That is the root problem: a change to field visibility toggles action buttons. I am adding typed states to the same sealed class rather than making a second event hierarchy, because the view model already sends its states through one stream (allLiveData) and the fragment observes EstimateUiState. One state, ButtonsVisibilityState, carries every button flag together, so a single emission gives a consistent snapshot. The field values (totals, discount and tax text, dates, number) come in as already-formatted strings. Signature and payment instructions are nullable, because an estimate may have neither. PaymentOptions holds List<PaymentOption> for a new estimate, so this file needs that import.

Other places must move with it. The dialog has to switch to the new state and add an else branch, since it now matches on a larger sealed type. The view model and fragment must emit and consume these states. The dialog's flag-to-button mapping still needs a close look, because duplicate should read duplicateClicked and print should not. Tests should check that each flag sets its button, and that a later state with a flag off disables that button again.